The device-dependent size values for the lyric views (LyricTypeSize and its sibling size classes) are exposed as getFontSize(), getMinGap() and similar functions, which reads awkwardly from Kotlin. Callers should read them as plain properties: LyricTypeSize.fontSize, minGap, limitWidth, offsetLimitWidth, offsetDown. Every variant must keep returning the same values as today.

Today the companion object in LyricTypeSize has functions such as getFontSize, getMinGap, getLimitWidth, getOffsetLimitWidth and getOffsetDown. Each one calls DevModel.getDevVal with a value per device variant, or with 0 and 30 in the case of getMinGap. They take no arguments and have no side effects, so they are really read-only values, and Kotlin callers would read them more naturally as properties. I will turn each one into a val with a custom get() and leave the body alone. I will not use a val with an initializer. That would compute the value once, when the companion loads, and it would freeze whatever DevModel reports at that moment. A getter keeps the current behaviour of asking DevModel on every read. Some values, such as kkHA2 in LyricBreakdownSize, come from the screen height.

The same conversion goes through LyricBreakdownSize, LyricCubeRotationSize and LyricRotationBeatSize. In LyricBreakdownSize the screen access also becomes DevModel.getDevScreen(), so I need to check that DevModel actually offers it in that form. Every Kotlin call site that uses the old get-style names has to move to the property names. Java callers probably still see getFontSize() on the Companion, but that needs a look. Several comments still name the old getters, for example getOffsetLimitWidth. A test should confirm that, for each variant, every property returns the same number as the function did.